The audio player wrapper around ExoPlayer does not build. It imports MediaSource from a package path that does not exist, and it calls player methods whose names are unclear and do not match the ExoPlayer API. The dua-after-adhan screen depends on this wrapper, so it needs to compile and behave correctly.

AudioFocusPlayer imports MediaSource as source.MediaSource, which is not the package ExoPlayer uses. When a playing listener is set and is non-null, the wrapper tries to report the current state at once through player.z(). The prepare path, after its null check on player, calls player.l(). Both names are unclear and neither is a method the ExoPlayer player exposes by that name. The intent is readable from the comment and the surrounding method names, though: report whether the player is playing, and prepare it. So I'll import com.google.android.exoplayer2.source.MediaSource and call isPlaying() and prepare().

I could have tracked the playing state in a field updated from ExoPlayer callbacks, but asking the player directly gives the real state even before any callback has fired. The null listener and null player guards stay as they are. The Kotlin view model now calls setters such as setPlayingListener, plus seekForward and a position getter, so I still need to confirm those exist on the duaPlayer class. A test should check two things: setting a listener invokes it once with the player's actual isPlaying() value, and prepare delegates to the player's prepare().